The dictionary results adapter is hard to read and review. Its parameters and locals have names that say nothing about their role (binding2, list, i, next, str, inflate, textView through textView8). It passes raw numbers such as 8 and 0 to setVisibility, with comments explaining what they mean. It also copies fields into throwaway locals before every use. I want the adapter, and its neighbours in the dictionary screen, to read plainly, with meaningful names and named visibility states. Behaviour must stay exactly the same, so that later changes to how definitions, examples and synonyms are laid out are easier to make and to check.

The adapter binds each DictionaryWord into a card. A null items list, or a null entry, skips text binding. For each definition entry, it appends the definition and example text to shared TextViews. After each entry it hides or shows the example heading and text, depending on whether the trimmed example text is empty. It then splits synonyms across two columns, using a leftColumn flag that is never reset between entries. onCreateViewHolder inflates the item without attaching it and checks each required child in turn. Before each lookup it records the id in missingId. If a child is absent, it throws a NullPointerException naming that resource. None of this logic needs to change. The problem is only how it reads.

The names are the main obstacle. Parameters like binding2, str, i and dictionaryClickListener, plus locals like next, inflate and textView4, make the reader work out what each thing is. The visibility calls pass 8 and 0, and comments translate them into GONE and VISIBLE. Many statements first copy a field or binding member into a local (list, textView, view3, and so on) and then use it once. I'll rename everything after its role: binding, text, items, listener, position, entry, synonym, itemView, parent and viewType. The lookups in onCreateViewHolder will be named after their ids: definition, definitionHeading, example, exampleHeading, leftSyno, partOfSpeech, rightSyno and synonymsHeading. I'll use View.GONE and View.VISIBLE directly and drop the comments that only decode the numbers.

I considered going further, for example flattening the nested null checks in onCreateViewHolder into early returns, or moving the per-entry visibility check out of the loop. I'm deliberately not doing that. The check runs after each entry against the text gathered so far, and the exception has to name the first missing child. Restructuring either one risks a subtle behaviour change in a pass that is supposed to be purely cosmetic. Renaming and removing pass-through locals keeps every branch and call order intact, so review is just a matter of reading the new names.

The edge cases are mostly about shadowing and repeated field reads. The constructor parameters items and listener shadow the fields, and the view holder's binding parameter shadows its field. All the assignments therefore go through this. getItemCount and onBindViewHolder will read this.items twice instead of once via a local. That is equivalent because the adapter is driven on the main thread and nothing reassigns items between the two reads. The View import is already needed for the inflated view, and TextView is still used in onCreateViewHolder, so the imports stay as they are. I'll keep the comment about bind casting the root to a CardView, but reword it so it says where the cast happens.

The same cleanup belongs in the neighbouring dictionary code. DictionaryCopyClickListener gets named constructor parameters and uses its fields directly. SearchTextWatcher replaces 19 and 28 with Character.SURROGATE and Character.OTHER_SYMBOL, and its stop comment is fixed to say speech rather than searchController. DictionaryActivity uses View.GONE and View.VISIBLE for its progress-bar busy flag and inlines the layout inflater. In WordsDao, the query placeholders must be renamed together with the parameter, from :w to :word, because Room binds by name. Missing one placeholder would break compilation of the DAO.

Tests should pin down behaviour, not names. getItemCount should return zero for a null list. A word whose examples are all null or blank should leave the example heading and text GONE. Synonyms spread over several entries should alternate left, right, left, right. An empty synonym list with no synonyms appended so far should hide both columns and the heading. A layout missing a child should raise the exception naming that child's resource. If all of these pass before and after, the refactor is safe to land.